The sliding menu setup still casts the result of EzViewCreater.getView to View before assigning it to leftMenuView and rightMenuView. Those casts are redundant now and only add noise and compiler warnings. The same cleanup is wanted across the codebase, for example where entity classes cast the result of CommonUtility.mapEntity. The aim is tidier code that behaves exactly as before.

In the menu configuration, both the two-menu branch and the single-menu branch (params 1 or 2) fetch an Intent from EzRes.getIntent, pass it to EzViewCreater.getView, and cast the result to View before storing it on menuController. Given the cleanup across the other files, getView probably already returns View, or a generic type inferred as View, so the casts do nothing. Removing them changes no runtime behaviour. They only add visual clutter and may trigger redundant-cast warnings.

I plan to drop the three casts and leave everything else alone. That includes the setLeftMenuView and setSecondaryMenu calls and the unused LayoutParams assignments, which I leave for a separate change. The one point to check is getView's declared return type. If it is Object, removing the cast breaks compilation, so I will confirm the signature first. This fits with the entity classes dropping their casts on CommonUtility.mapEntity, which looks generic now. No new test is needed. A successful compile is the real check, and existing menu behaviour should stay the same.